Every test class here names RobolectricTestRunner itself. Tests that step through an outside activity (the Stripe confirmation, the image cropper) build that class by name, and services are built the same way. So each test depends on the concrete third-party class and on how it is set up. I want one shared place that decides how tests run and how a started intent or a service comes to life, so the tests only state what they check.

Right now each test class is annotated with RobolectricTestRunner. AddCardActivityTest takes the confirm intent that AddCardActivity launches for result, then builds PaymentRelayActivity from it with Robolectric.buildActivity(...).setup() so it can feed the result code and intent back. ProfileActivityTest does the same with CropImageActivity. FcmMessagingServiceTest and MainDrawerActivityTest call Robolectric.buildService(...).create(). That ties two tests to a specific Stripe or cropper class and repeats the setup in many files.

AppRun already holds shared helpers such as context() and waitUntil(). I'm adding a runner there, AppRun.Runner, plus AppRun.start(intent) and AppRun.service(cls). The intent already carries the component to launch, so start can probably build whatever activity it names and set it up, and the test no longer imports the Stripe class at all. The test should still confirm that the intent's client secret starts with "seti_" and that the canceled result shows error_payment_cancel as a toast. The runner has to behave like the Robolectric runner for every class that switches to it.